Opening the day-of-week preference dialog can crash the app when the current dialog theme has no view with the platform id name "alertTitle". The title lookup comes back null, and the app then tries to tint it. The dialog should always open. Tinting should be skipped when the title view is missing, the same way the divider already is.

In DayOfWeekPreference, the dialog-showing code tints two views that it finds by platform id name through getIdentifier. The "android:id/titleDivider" view is null-checked, and the comment explains why: the name may not exist in the current theme. The "android:id/alertTitle" lookup has no such check. It assigns the result straight to a TextView and calls setTextColor. If getIdentifier returns 0, or the theme has no title view, findViewById returns null and the dialog throws a NullPointerException while opening.

The fix is to guard the title the same way the divider is guarded and simply skip the tint. I could instead wrap the whole tinting block in one try/catch, but that would be inconsistent with the existing per-view pattern. The comment also needs to cover both views. The same unguarded tv.setTextColor pattern appears in MainActivity, MainApp and the brightness and filter preferences, so those need the same guard. A test should show a dialog whose theme lacks alertTitle and assert that it opens without throwing.